Like and comment counts on clip rows don't use the same number style. The sequence and battle rows call one formatter, the split row calls another. Every clip row should show these counts in one compact style so large numbers read alike and fit the space available.

In this sequence-row binding, the like and comment texts come from NumberConverter.formatCount, fed by clip.getRawLikeCount() and getRawCommentCount(). When clip is null the count falls back to 0. Each value is recomputed only when its dirty mask hits: 0x17 for likes, 0x1b for comments. The comments note that field ids 50 and 49 set 0x4 and 0x8 on their own. The battle row does the same thing, but the split row calls NumberConverter.format. That split in formatters is where the inconsistency comes from. I am switching both calls here to formatCompact. The masks and the null fallback stay as they are, so only the text changes and not when it refreshes.

I'll do the same swap in the battle and split bindings and update the "read ..." comments to match. Whether formatCount and format still have other callers needs a check. The new ClipItemViewHolder sets likeCount from clip.likeCount, not through the converter, so that path probably needs a look as well. A test should pin formatCompact's output for 0, small values and large values. It should also check that a null clip renders as formatted 0.